The bakery kitchen sell fragment does not build: it imports ModeConfig from a package that does not exist and reads isEnabled as a static member. Point it at the real mode config so the -996 tag category loads its products again.

The fragment imports localOrderNo.ModeConfig and, when it loads products for the -996 category, branches on ModeConfig.isEnabled. When that is true it queries ProductDao by the category's parentUid. Otherwise it queries by the whole category option. The ModeConfig that will exist lives in package mode. It is a plain Java class with a static singleton, instance, and an instance method isEnabled() backed by a field that defaults to false. Because of that, both the import and the call site are wrong. I fix the import to mode.ModeConfig and read ModeConfig.instance.isEnabled, which Kotlin maps to the getter.

I will not make the Java class's members static to keep the old call shape. Other code probably expects the singleton form, so I adapt this caller to it. Since enabled defaults to false and nothing switches it on, the queryByTagOption branch is what runs by default. Other users of the old import probably need the same fix and still need a look. A test should pin down that the default path calls queryByTagOption, and that setting enabled switches it to queryByTag with parentUid.